The POI list headers expose their filter switch without a settings type. Today TrafficHeaderView's switch is a DefaultSettingsView of an unknown type, so callers get untyped settings and untyped filter callbacks and have to cast. Each header, starting with traffic, should carry its concrete settings type so that reading, setting and observing the filter is type-checked.

Right now TrafficHeaderView extends a non-generic FilterHeaderLayout and overrides rootHeaderView and filterSwitch as lazy properties. The switch is typed as DefaultSettingsView<*>, so no settings type passes through the header. The shared base is becoming FilterHeaderLayout<T : FilterOption2> and is built around abstract getRootHeaderView() and getFilterSwitch() functions, not abstract properties. Its typed settings property and addFilterCallback both delegate to getFilterSwitch(). DefaultSettingsView is also becoming generic, and its observe now hands back T instead of a String. So this header has to pick TrafficFilterSettings as its type argument and return a DefaultSettingsView<TrafficFilterSettings>.

I keep the lazy delegation, which the existing comment explains: the bindings are not read while the object is being built. The two lazies become private, and the two getter overrides return them. That matches how the camping and charging headers already work. This depends on binding.trafficFilterSwitch actually being a DefaultSettingsView<TrafficFilterSettings> subclass. That switch class probably needs the same generic change that ElroRexSwitch gets, and I still need to check it. A test should confirm that settings round-trips a TrafficFilterSettings through the header, and that a callback added with addFilterCallback receives the typed settings.